In BasicActivity, the private RelativeLayout field that holds the base layout container is named Content, with a capital letter. That breaks the Java convention of lowerCamelCase for fields, and it reads like a type name at the places it is used. It should be renamed to follow the convention, and the screen setup should behave exactly as it does now.

BasicActivity keeps a private RelativeLayout field called Content. In onCreate it is assigned from findViewById(R.id.base_layout) and then passed as the root to LayoutInflater.inflate together with getlayoutRes(), with attachToRoot set to true. Because the name starts with an uppercase letter, the field looks like a class reference when read in onCreate, which is misleading and goes against the usual field naming. Renaming it to content fixes that. The field is private, so subclasses cannot refer to it and nothing outside this class needs to change. Within the file, the only uses I need to update are the assignment and the inflate call. I should search the rest of the class to make sure there are no other references.

This is a pure rename, so behavior does not change. activityView is still the base_layout frame that inflate returns when attachToRoot is true. The existing comment that says so remains accurate. No new test is needed. A compile, plus a quick launch of any subclass screen to confirm the layout still inflates into base_layout, is enough.